Callback overrides in the detail pager adapter still use meaningless parameter names like arg0 and arg1. That makes the adapter hard to read next to the PagerAdapter documentation. The names should describe what each argument is, with no change in behaviour.

In DetailPagerAdapter, destroyItem, instantiateItem and isViewFromObject all take arguments named arg0 and arg1, and destroyItem also takes arg2. A reader has to work out from the casts that arg0 is the ViewPager container and arg1 an index into pages. I will rename them to container, position and object in the first two methods, and to view and object in isViewFromObject, matching the framework's own naming. Only the names change. The casts, the addView/removeView calls and the identity comparison stay as they are. The existing comment about instantiateItem returning the page View is still true. I am not touching the raw ArrayList or the deprecated View-based overloads here, since that would be a behavioural change beyond a rename.

The same cleanup belongs in the other click and touch listeners (onClick(View v), onTouch(View v, MotionEvent event)). It also covers unclear field names such as net, progressDialog2 and rightButton2. Any callers of those renamed fields still need a look so nothing is left referring to the old names. There is nothing new for a test to cover. Paging through the detail views should behave exactly as before, and a build is enough to confirm it.